None of the linking-flow analytics events in the LinkingAnalytics tracker ever get logged. Each tracking method builds its parameter map, then calls logEvent on a null Analytics.Companion reference instead of the real companion instance. Any call to trackTriggerOtp, trackPaymentTriggered, trackUnlinkAccount and the rest throws a NullPointerException and sends nothing. Every lp_* event (eligibility check, link account, trigger/resend/submit OTP, payment, unlink, delink, and their responses) should reach the analytics backend with the parameters already built. Callers must not crash, and the reporting dashboards for account linking need this data.

Every public tracking method in LinkingAnalytics follows the same shape. It checks that authModel is non-null with Preconditions.checkParameter, builds a HashMap through buildParams, and in some methods adds fields such as txnRefNo, due_date, repeat_transaction or code_number. It then reads Analytics.Companion into a local called companion. The logging call does not use that local. It casts null to Analytics.Companion and calls logEvent on it. logEvent is called as an instance method, so the call dereferences null and throws a NullPointerException before anything is logged. The local companion is assigned and never used.

That explains both symptoms. No lp_* event arrives, and any code path that calls these trackers, such as the OTP or payment flows, probably crashes unless something above it catches the exception. The rest of each method looks sound. Parameter building, the isFirstAttempt mapping to "no"/"yes" for repeat_transaction, and the conditional code_number insertion all run correctly up to the logging call.

The fix is to call logEvent on the companion local that is already fetched in each method. I could write Analytics.Companion.logEvent inline and delete the local. But the local already holds the right value, and keeping it keeps the edit to one expression per method. The dead local then becomes the actual receiver. I'll keep the existing argument forms. Some calls cast the HashMap to Map<String, Object> and others pass the map directly. Both type-check against logEvent's signature, so I see no reason to touch them.

There are thirteen call sites, and I need to change all of them. Missing one would leave a single event silently broken. They cover eligibility check triggered and response, link account, trigger OTP, cancel linking account, initiate pay response, resend OTP and its response, submit OTP, payment triggered and response, unlink account, and account delinked. Event names and map contents stay exactly as they are, so dashboards keyed on those names keep working. Nothing else in the file needs to change. I should still grep the project for other `(Analytics.Companion) null` receivers, or the same null-cast pattern on other companions. Other trackers probably share this flaw and would need the same fix, but that is outside this file.

A few edge cases to watch. The precondition check still throws for a null authModel, which is intended and unchanged. The response methods add code_number only under a condition, so a test should cover both branches and confirm the map is passed intact either way. Analytics.Companion itself must be initialised when these methods run. Reading the static field should be fine, but if logEvent depends on an SDK being set up, that is a separate issue.

For tests, I'd want one that calls each tracking method with a stub AuthModel and verifies two things: that no exception is thrown, and that logEvent receives the expected event name. Where logEvent can be intercepted, the test should also check key parameters, for example that trackPaymentTriggered with isFirstAttempt false sends repeat_transaction "yes", that trackSubmitOtp sends "no", and that code_number appears only when the response supplies a code. A regression check that runs every method once is enough to catch any call site that still dereferences null.